The OilBenefit view tests open their comments with case IDs such as "OB-02" and "CW-U-45", and the shared support class lists "OB-01..15". The comments should describe behaviour in plain words alone, so they stay accurate when the numbering scheme changes or no longer applies.

The two test comments in the petrol station view test begin with "OB-02:". One covers the location fix that re-fetches the stations nearest first. The other covers paging through 20 stations and then picking a brand. The other OilBenefit tests use the same pattern: OB-01 through OB-15, plus one CW-U-45 in the order detail test. The javadoc on ObSupport also points at the range. These tags tie the comments to a numbering that lives somewhere else, so they drift or mislead once that list changes.

I am only removing the prefix and capitalising the sentence that follows, since each description already says what the test checks. The text, the test names and the assertions stay as they are. I will do the same sweep across every OilBenefit test file and ObSupport, and probably check the files not covered here for any leftover tags. Nothing here changes behaviour, so the existing tests should still pass as before, and no new test is needed.